The Setting and Search screens have no Robolectric tests. A Setting test needs to open an entry from the story list to check that a saved text size is used. A Search test needs to count result rows, read row titles and tap a result. Today the only way to do these steps lives inside the MainActivity test class. All app tests should be able to use them, so that new screen tests need no copied code.

The steps for opening the list and working with it are static methods on MainActivityTest. They are list(), which launches Start, clicks button5 and follows the intent. rows() casts the activity to ListActivity and returns its ListView. title() inflates a row through the adapter and reads the itm_namDastan TextView. tap() performs an item click and opens the Mataleb it starts. The new SettingTest and SearchTest both extend AppTest, not MainActivityTest. A Setting test has to tap the first list entry to check that show_matn picks up the saved size. Search results are a ListView too, so rows(), title() and tap() apply to it unchanged, since they rely only on ListActivity and the itm_namDastan row view.

I'm moving these four methods into AppTest, next to launch(), next() and open(), and removing them from MainActivityTest. I'm not making a shared base for the two new classes, and I'm not having them extend MainActivityTest, because that would make them inherit its @Test methods. I'm narrowing the throws clause from Exception to ClassNotFoundException to match next() and open(). That lets the SettingTest and SearchTest helpers declare only ClassNotFoundException. AppTest needs imports for ListActivity, ListView, TextView and the app's R. MainActivityTest drops its now-unused ListActivity import. The new tests pin down the font spinner, the size preference, and Search filtering across titles and texts.